Closing the application when no workbench window is active, for example when it is minimised or another application has focus, can fail with a null pointer error in the shutdown check. Shutdown should still run its exit prompt and session check whenever any workbench window exists.

Right now the shutdown veto logic calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() in a single chain. getActiveWorkbenchWindow() can return null when no workbench window has focus. Shutdown can be triggered from outside the window, such as a dock or taskbar quit or an OS logout, and in that case the call throws before the shell == null guard is ever reached. The existing guard against a missing shell therefore never gets a chance to work.

I'll take the active window into a local variable. If it is null, I'll fall back to the first entry of getWorkbenchWindows(). Only then do I derive the shell, leaving it null when no window exists at all. I'm keeping the current rule that a null shell vetoes shutdown. I'm not inventing a shell for the prompts, because isItOkToShutdown and confirmShutdown need a parent. The prompt-then-session ordering and the short-circuit stay the same.

A test should cover three cases. With no active window but an open one, the prompts should appear. With no windows at all, shutdown should be vetoed without an exception. With an active window, behaviour should be unchanged.